When a user cancels a video download from the notification, the partially downloaded data is deleted and the app is cleaned up, but the download itself keeps running in the background. Cancelling should actually stop the download so no work or data continues after cancellation.

Right now the constructor fires off a DownloadTask with execute(link) and throws away the reference. The cancelFFMPEG receiver handles the cancel broadcast by calling HelperClass.deleteIncompletedDownloadedVideoData and appCleared, but it has no handle on the running AsyncTask. So the task probably keeps fetching and writing after the incomplete files are removed, which could recreate partial data or still post progress. The fix is to keep the AsyncTask<String, Integer, String> returned by execute in a field and call cancel(true) on it in onReceive before the cleanup.

Passing true interrupts the worker thread, but whether the download loop actually stops still depends on DownloadTask checking isCancelled() or reacting to the interrupt. I need to look at its doInBackground. I also need to check that onPostExecute doesn't run its success path after a cancel. The field is assigned in the constructor; the receiver probably can't fire before that, so a null check is likely unnecessary. A test should check that after the cancel broadcast the task reports isCancelled() and no downloaded file remains.